CreateStep3ValidateCardSerialModel, the request model for the card-serial validation step, depends on helpers and an annotation with unclear names for its JSON field names, null checks, equality, hash and string form. That makes the model hard to read and review, and it is unclear what each call does. I want it to rely only on the standard Gson and Kotlin runtime facilities that the sibling models are moving to, with hash and string building written out plainly. The JSON keys, null-argument checks, equality, hash values and toString output must stay the same.

Right now the model marks its three fields with an annotation called b_2, carrying the keys "captcha", "cardSerial" and "userRequestId". The constructor calls r_2.u with the name first and the value second. equals compares fields through r_2.f. hashCode calls o_2.t(cardSerial, captcha.hashCode() * 31, 31) and then adds userRequestId.hashCode(). toString ends by passing the builder, userRequestId and ')' to a_2.e. None of these names says what it does. A reader has to guess that b_2 is Gson's SerializedName, r_2.u is a not-null parameter check, r_2.f is a null-safe equality check, and that the other two finish a hash and a string.

The sibling CreateSejamStep2ProfileModel is getting the same cleanup. It already uses SerializedName, moves to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and writes its hash and string out inline. I'll follow that pattern so the models stay consistent. I won't switch to Objects.equals or Objects.hash. Objects.hash would change the hash values, which must stay the same.

Argument order is the main trap. checkNotNullParameter takes the value first and the name second, the reverse of r_2.u. The inline hash has to reproduce what o_2.t probably does, which is add the string's hash to the accumulator and multiply by 31. That gives userRequestId.hashCode() plus (captcha.hashCode() * 31 + cardSerial.hashCode()) * 31. All three fields are checked as non-null in the constructor, so the hash needs no null guards, unlike the Sejam model's nullable callbackUrl and traceCode. For toString I append userRequestId and ')' and return builder.toString(), leaving the earlier appends as they are. Other models probably still import the same helpers, and that needs a look before anyone deletes them.

A test should serialize an instance and check the three JSON keys. It should check that a null argument to the constructor throws. It should check that two equal instances are equal and have the same hash, and that the hash equals the formula above for known values. It should also check that toString ends with ", userRequestId=" followed by the value and ')'.